The area radius control needs to span 25 m to 5000 m. Small radii should stay easy to set, and it should land on round, readable numbers. A stored radius outside that range, such as 10 m or 9000 m, should map back to the slider ends instead of breaking the control.

The area rules already build a circle edge around a point. That is checked here at 1000 m, with points going clockwise east and south. What I still need is a mapping between a 0..1 slider position and a radius in metres, plus its inverse. A linear mapping over 25–5000 m would squeeze everything under a few hundred metres into a sliver of the track. So the mapping should be nonlinear, probably geometric, with more resolution at the low end. The output should then round to a step that grows with the size, which gives values like 355 m at the middle and 1350 m at three quarters.

The inverse, liukuarvoSateesta, has to clamp: 10 m maps to 0 and 9000 m maps to 1. Because of rounding, a round trip cannot be exact. The test should pin the ends (25 and 5000), the two interior values, the clamping, and a round trip at 0.5 within a small tolerance such as 0.002. Whatever slider UI calls these still needs a look so that it uses them.